When the drawing screen opens from an even page in portrait, it shows and saves notes on the odd page before it. Page 4's notes end up on page 3. Each page should be drawn on itself, and the page before should keep its own notes.

Right now PaintActivity turns an even page above 1 into the odd page before it, so 4 becomes 3. It then loads that page and the next one as a pair. In landscape that is fine, because both pages show. In portrait only one page shows, and the views default to the pair's left page. So opening paint on page 4 shows page 3's picture and writes strokes into page 3's notes. I keep the pairing, since the background and paint layers are built around it. I record whether the even page was what came in. Then, in portrait (screenState 0), once paintView exists, I switch backgroundView and paintView to the pair's right page through their resetView calls. This has to come after PaintView is built, because it calls resetView on paintView.

Page 0, odd pages and landscape should behave as they do now. The test should open page 3, draw, and close. It should then open page 4 and check that its picture differs (less ink) and it starts with no red. After drawing, page 4's notes should survive a reopen. Going back to page 3 should still show exactly page 3's notes. The openPaint helper should expect the shown page number, not a fixed 2.